The search fragment calls its base fragment through short, unclear method names (`g`, `h`, `a`, `u`) instead of the standard Fragment API. The same pattern sits in the recommend, history and VOD fragments. The code is hard to read, and the lifecycle hooks and context lookups do not line up with the framework methods that the rest of the app expects. I want the search fragment to use the ordinary Fragment methods for arguments, host activity, creation and destruction, and to fully satisfy the list listener it implements. Its search behaviour must stay exactly as it is.

Right now `SearchFragment` does several things through single-letter calls. `newInstance` passes its bundle through `g(args)`. `onCreateView` builds the `SearchLoader` and `SearchViewHelper` with `h()` as the context. `a(Bundle)` is overridden to read `categoryId` from `g().getInt("_id")`, and `u()` is overridden to cancel the pending search and suggestion requests. Inside the helper, `h()` also feeds the `VodListAdapter` instances, inflates the history header, builds the `PageActivity` intent, and finishes the activity after a submit, and the fragment's own `onSubmit` finishes it through `h()` too. What these names actually mean is unclear from this file alone. The way they are used, though, matches setting and getting arguments, getting the host activity, and the create and destroy callbacks.

The cleanest fix is to write those calls as the framework methods they stand for: `setArguments`, `getArguments`, `getActivity`, `onCreate` and `onDestroy`. The sibling fragments in the same package are being moved to the same names at the same time. I could add small wrapper methods in `BaseFragment` that keep the short names, but that would keep the unreadable surface. It would also leave the overrides hooked to methods the framework never calls by those names. Calling the real API directly means `super.onCreate` and `super.onDestroy` run in the proper lifecycle, and the request cancellation in the destroy hook keeps its own try around each request.

The fragment implements `XListView.XListViewListener`, but it only has the refresh callback, the one that sends message 11. The listener probably also declares `onLoadMore`, so I'll add an empty override. Search results have no paging here, so doing nothing on load-more keeps today's behaviour. `RecommendFragment` gets the same empty override.

`SearchViewHelper` is an inner class. Code working with the helper probably needs to reach the owning fragment, so I'll give it a `fragment` field set to `SearchFragment.this`, matching the field the other helpers are getting. I still need to check which callers read it and make sure none of them run before the outer instance is fully set up.

On edge cases: `getActivity()` can return null once the fragment is detached, and handler messages or request callbacks can arrive after that. Swapping `h()` for `getActivity()` does not add or remove that exposure, and I'm not changing the call sites' structure. `getArguments()` is only non-null when the fragment is built through `newInstance`, the same as before. The submit path still starts `PageActivity` with the `Open` object and then finishes the current activity, so back from the results still skips the search page. `onSubmit` still only finishes. Other files that touch this fragment, or that subclass `PageStateManager`, need a look for any leftover short-name calls.

A test should check that `newInstance` with a bundle holding `_id` leaves `categoryId` at that value once `onCreate` runs. It should check that destroying the fragment cancels and clears both the search and suggestion requests, even when cancelling the first one throws. It should check that submitting a keyword starts `PageActivity` with an `Open` whose hide-back flag is false and then finishes the host. Finally, calling `onLoadMore` should neither crash nor send any handler message.